The MellaVia form step fragments refer to their host activity inconsistently: some use one name, the confirm step uses another. Their click events go through the generic HockeyAppLogger logging call instead of OCR-flow tracking. All steps should reach the host the same way and report these clicks as MellaVia OCR events.

In the receipt-info step, the chosen-type handler logs its event through HockeyAppLogger's generic logEvent. It tracks the label through AnalyticsTracker and then calls hostActivity.onMellaViaTypeChosen(). The tutorial button calls hostActivity.showTutorial(1). The upload-receipt and upload-slip fragments use hostActivity too. The confirm fragment calls the same host through formActivity. That split makes the shared base class harder to follow. The generic logging call also means these OCR-flow clicks are not reported in the form the OCR tracking expects.

I'm standardising every form fragment on a single activity field from LSMellaViaBaseFragment rather than keeping two aliases. I'm routing the clicks through trackMellaViaOcr, keeping the same event names and the "MellaVia", "SalesReceipt" and "PaymentReceipt" categories. The base class and the logger both have to offer these, and I still need to check that. The summary fragment's imports need a look as well. A test should confirm that each click still reaches the right host method with the same arguments, for example tutorial page 1, and records the same event name and category.